The test base's one-shot answer helper can only return a fixed body, and it carries a gateway-error-page helper that only one account test needs. Tests should be able to give a one-time answer computed from the request, with test-specific bodies kept in the tests that use them.

Today answerOnce takes an Object body. It looks up the current route by reflecting into the server's routes map, installs a handler that puts the old route back, marks the request as answered and returns that fixed body. failOnce repeats the same reflection and restore logic, only throwing IllegalStateException instead of returning a body. gatewayPage sits in the base class, but it is a fixture for a single account-services test. I want answerOnce to take a StubServer.Route and delegate to once.handle(req). Then failOnce becomes an answerOnce whose route throws, and the restore logic lives in one place.

Callers need to change too. WishFilingTest wraps Answer.ok(null) in a lambda. The account test inlines the 502 HTML page as a StubServer.Raw with text/html, keeps a comment explaining it, and imports StubServer and StandardCharsets. The tests should still show that the route reverts after one call, so the second click gets the normal answer. They should also show that the throwing route still counts as a failure for failOnce callers. Since answered is set before handle runs, it is true even when the route throws.